The nickname editing screen has fallen behind the rest of the app. It still builds on the old base activity, the old bean and preference helpers, and the old network callback. It posts straight to a hard-coded service address with its own pkCode and version parameters. Now that the other screens run on the new shared base and request path, this one no longer fits. I want the nickname screen working again like its neighbours. Tapping the title-bar text should save the nickname, show success, and return to user info with the new name. Failures should show the server's message.

Today Nickname extends the old base.BaseActivity. In onCreate it builds two PreferenceUtils instances, one over "account_infor" and one over "user_infor". On save it reads pkCode and memberSysId from the account preferences. It wraps a MyAcount in a UserName with the string flag "10006" and puts pkCode, VersionUtils.VERSION and the JSON data into a map. Then it calls reqConnectionParams against a fixed URL. The reply comes back through onActionCompleted(Action, result, resCode, data). That method treats flag 10006 with resCode 1 as success and toasts the result otherwise. It listens for clicks on titlebar_right_btn.

Almost all of that now points at things that have moved or gone. The base activity lives under helper.base. MyAcount and UserName live under modules.user, and ActUserInfo sits in modules.user.userinfo. Screens converted the same way, such as ActGps, override onActionSuccess and onActionFailed with an int flag and send through reqParams(flag, json). They do not build the parameter map themselves, so token, version and address handling sit in one shared place. I'd rather move Nickname onto that path too than keep a second URL and a second parameter scheme in sync by hand.

So the save path builds the UserName with the int flag 10006 and hands the JSON to reqParams(10006, data). The network check stays in front of it. The pkCode and memberSysId reads from PreferenceUtils go, but the MyAcount still needs a memberSysId. I have to confirm the new BaseActivity exposes one under that name, because otherwise the body won't compile. When the request succeeds, statrtIntent writes the nickname and returns to ActUserInfo with FLAG_ACTIVITY_CLEAR_TOP. It now writes through ShareUtils.getEditor() instead of the "user_infor" editor. I need to check that ActUserInfo reads "nickName" from the same store, or the returned screen will show the old name. The title bar's right control is now a text view, so the click case becomes titlebar_right_tv. I should check that initTitleBar registers that view with this listener.

Success and failure split into two callbacks. onActionSuccess only acts on flag 10006; it starts the intent and toasts R.string.success. onActionFailed toasts whatever result string arrives. ActGps guards a null result and passes the expired-session message to super. I should compare its failure handling with what Nickname does here before settling it. The inherited context field goes away as well, so every ToastUtils call and the NetWorkUtils check take this instead.

Validation stays unchanged. testString still gates on characters and shows "昵称只能由汉字数字字母组成~". The inner length check still shows account_limit2. Without a network the no_network toast appears. None of these branches should reach reqParams. An empty or whitespace-only nickname is trimmed first, so it goes through testString as an empty string, the same as today.

A Robolectric test in the style of the older-screens tests would log in as the seed member and start Nickname. It would type a valid nickname and click titlebar_right_tv. It should then assert the success toast, that the next started activity is ActUserInfo, and that ShareUtils holds the new "nickName". A second case should type a nickname with punctuation and assert the character-rule toast with no request sent.